The notification intent builder no longer lines up with the navigation intent factory, whose parameters now use different names. The edit-notifications intent and the match tap intent need to compile and keep passing the match id, the default referral value and the notification type to the right screens.

Today createEditIntent calls navigationIntentFactory.entityNotificationsScreenIntent with named arguments entity and referral, passing NotificationScreenIntentData.MatchId(matchId) and Value.DEFAULT.value. The match-open call passes matchId, uri, eventId and focusInfo = type.name, and falls back to an Intent for StartActivity when it returns null. The factory's parameters are probably being renamed elsewhere: entity becomes subParent, referral becomes name, and focusInfo becomes notificationType. Because these calls use named arguments, the builder stops compiling.

I only rename the argument labels. The values, the null fallback and the empty-url handling stay the same. Switching to positional arguments would avoid the rename, but it would hide which value goes where if the order ever changes, so I keep the names. Other callers of the same factory methods probably need the same renames, and I still need to check them. A test should confirm that the edit intent carries the match id and the default value, and that the tap intent carries the notification type's name.